Tapping the home-screen widget's button does nothing unless the VPN is in the no-server or no-activity state, where it opens the main screen. In every other state the tap should connect the VPN, or disconnect it if it is already connected, so the widget works as a one-tap toggle.

Right now onReceive handles the "com.garralia.fvappwidget.clickbutton" action by reading the state from VpnStatus.getInstance().getState with a null Activity. If the state is NoServer or NoActivity it calls MainActivity.openMainScreen(). For any other state the code does nothing, and a comment says so outright. The gap is simply that no else branch exists. I'll add one that calls requestConnect(null) on ConnectivityHelper.connectionManager, the shared connection manager that probably already toggles connect and disconnect. That keeps the toggle logic in one place instead of repeating a state switch inside the widget. The outdated comment comes out, and the file needs an import for ConnectivityHelper.

I still need to confirm three things. First, that requestConnect accepts a null argument, since the widget has no Activity to pass. Second, that connectionManager is already set up when the receiver runs in a fresh process. Third, how requestConnect handles in-between states such as connecting.

A test should check that a click in NoServer or NoActivity still opens the main screen. It should also check that a click in any other state calls requestConnect exactly once.